Our full-width card and surface modifiers go through an unclear helper, `androidx.compose.foundation.layout.c.d(modifier, 1.0F)`. Nobody can tell from reading it that it means "fill the maximum width". Each of those call sites should say so directly, with the same layout and behaviour as today.

In `GroupItemContent`, the `AsideTimeSurface` that wraps `SectionRowsContent` gets its modifier from `androidx.compose.foundation.layout.c.d(modifier, 1.0F)`. The comment above it says the surface is full-width, so I read that call as `fillMaxWidth` with a fraction of 1.0. The same odd call appears in `CompanyTechnicalStatusKt`, in the notification cards in `NotificationsScreenKt`, in `MonthlySignatureSectionKt` (including inside the agreement-row modifier chain), and in `HistorySegmentKt` with `AsideTimeCard`. I will switch all of them to `SizeKt.fillMaxWidth(..., 1.0F)` together so the codebase stays consistent.

I am keeping the fraction argument as it is rather than relying on a default. That keeps the signature matching the current call. The other arguments stay untouched, including the flags `390, 2`. Each file needs the `SizeKt` import added. The remaining `c.h` and other unclear calls still need a separate look, since I am not confident about their meanings. A UI test should check that these surfaces still span the parent's full width.